The URL-connection HTTP client mishandles downloads and form posts. A file download goes to the server as a POST with a stray multipart boundary as its body instead of a plain GET. A reply with no Content-Length, such as a chunked empty file, is reported as "error" even when the whole file arrived. The caller's callback never learns the outcome of a download. Multipart lines end with the platform's line separator, and non-ASCII form values such as "Ça marche" reach the server garbled. Downloads and form posts need to arrive correctly on every platform.

Right now the download path calls openConnection2 with "GET". That helper sets doOutput and a multipart Content-Type. Once doOutput is on, HttpURLConnection sends the request as a POST. The code then makes it worse by opening the output stream and writing a closing boundary as the body. The server sees a POST to the file URL, not a download. After copying the bytes, the code compares totalAmount with getContentLength. That value is -1 when the server streams the reply chunked, so an empty or chunked file always fails with an InterruptedIOException that ends as "error".

I keep openConnection2, because the multipart request probably relies on it, and turn doOutput back off for the download. I also drop the boundary write entirely, because a download has no body. The length check should fail only when a length is known and differs, which means skipping it when contentLength is -1. For the callback, I lift responseCode and a result string out of the try block. The finally block then calls callback.onFailure(responseCode, result) after the stream and connection are closed, which matches how doMultipartRequest reports. If the connection fails before a status arrives, the code still reports -1 and "error". The caller still gets the return value as before.

Multipart encoding has two problems. First, newline comes from line.separator, but multipart parts need CRLF, so I fix it to "\r\n" whatever the platform. Second, the part headers and values go out through DataOutputStream.writeBytes, which keeps only the low byte of each char. That is why "Ça marche" arrives mangled. Both places that write the builder should encode with getBytes(CHARSET) instead. The IOException handling around those writes stays the same.

Tests should pin down several things. A download must reach the local server with no POST recorded, must write the exact file contents, and must deliver status 200 and "success" to the callback. A download of an empty file served chunked must answer "success" and leave an empty file. A form post carrying an accented value must be parsed by the server with that value intact, alongside an ASCII field.